The AI image-to-image screen lets users pick an aspect ratio from the picture-scale list, but the request always asks for a square 1024:1024 result, so the choice does nothing. Cancelling while the source image is still uploading is also broken: the upload finishes and a paint request goes out anyway, and a failed upload after a cancel still shows the "上传失败" toast. Separately, when the style list has more than sixteen entries, building the style grid crashes. The ratio choice should reach the request, a cancel should stop the flow cleanly, and long style lists should not crash.

Today `onPictureScaleItemClick` only calls `pictureScaleAdapter.selectItem(position)`. Nothing remembers the choice, and the upload success handler hard-codes `st.put("resolution", "1024:1024")`. I'll keep a fixed table of resolution strings whose order matches the adapter's items: 1024:1024, 1024:576, 1024:768, 1024:682, 1195:512, 576:1024, 768:1024, 682:1024. I'll also keep a `selectedResolution` field that starts at the first entry and is updated on click. I still need to confirm that the adapter's item order and count match this table, because a mismatch would send the wrong ratio or index out of bounds. Deriving the value from the adapter's data would be tighter, but I haven't checked what the adapter exposes, so a parallel array is the smallest change.

For cancel, `mCancel` is documented as true only between a user cancel and the next paint callback. The upload callback ignores it. So a cancel during upload is followed by the upload `onSuccess` firing `PaintRequest.paint` anyway. I'll check `mCancel` at the top of the upload `onSuccess`, reset it, and return without painting. In `onFailed` I'll still dismiss the dialog, suppress the toast when cancelled, and reset the flag. Then the doc comment should say "upload or paint callback". One edge case: if the cancel comes after the upload succeeded and the paint has started, the paint callback consumes the flag as before.

In the style grid, items at index 8 and above go to `textBeans.get(i - 8)`. With more than sixteen styles, `i - 8` goes past the eight first-row beans and throws. I'll guard that with `i - 8 < textBeans.size()`, so extra styles beyond the second row are dropped rather than crashing. The comment then needs to say that only the next eight are paired.

Tests should check three things. Each scale position should map to its resolution string in the paint params. A cancel before the upload returns should produce no paint call and no failure toast, and leave `mCancel` false afterward. A style list longer than sixteen should build without an exception.